The Dr. Guo detail screen still calls the book-detail stream helpers and the book-list loader of BookPlayManager by their old names. Those helpers are now declared under different names. The screen should build and behave exactly as before: it loads a book's section list, saves or initializes section progress, loads the book list when the view is created, and fetches column details before payment. The calls must match the current declarations so the detail screen keeps working.

Today the fragment passes lowercase references into the Rx chains. It uses `fetchSectionList(id)` and `onBookLoaded(id, sectionId, this)` for `flatMap`, and `saveSectionProgress` and `initSectionProgress` for `map`. It calls `fetchColumnDetail` in the coupon/column chain and `BookPlayManager.loadAllBooks()` in view creation. The mapping logic now lives under capitalised names, and these call sites refer to identifiers that no longer line up with their declarations. The fix is to point each call at its current counterpart: `FetchSectionListFunction(id)` and `BookLoadedSectionsMapper(id, sectionId, this)` are built per call, while `SaveSectionProgressFunction` and `SectionProgressInitializer` are passed without arguments, probably as stateless singletons. I am not rewriting these as inline lambdas, because keeping them as reusable mappers keeps the fragment thin.

The chain order stays the same, including `subscribeOn(Schedulers.computation())` before the map and `observeOn(AndroidSchedulers.mainThread())`, so threading is unaffected. The replacement for `fetchColumnDetail` is named `ReceiveCouponFunction`, which is an unclear name for that step. I need to confirm it still emits `TResult<MileLinColumn>`, because the subscriber expects that type. Other renames touch other callers too: the audio player, video fragment, video list holder, bought-column adapter and book tab all move to the current method names. A test should check that opening a detail page still loads the sections with progress applied, that the book list loads, and that the column-detail flow still delivers a `MileLinColumn`.